On the comprehensive order history screen, three things go wrong. Loading the next page drops whatever order number or title the user searched for, so later pages show unfiltered orders. If the status dictionary has not been synced, the screen warns the user, but a later pull-to-refresh that returns results still does not show them. And when a request fails, the refresh or load-more indicator is never finished. Pages should keep the active search, a pull should list the history even without the dictionary, and a failure should always end the indicator.

Today the load-more listener advances pageNumber and calls setParamValueAndRequest with an empty string for the order number or title in both date branches. A search therefore only applies to page one; page two onward is requested unfiltered and appended to a filtered list. The success handler assumes orders already exists and calls orders.clear() on page one. As the click-listener comment says, orders is only created once the status dictionary is found. So when the dictionary is missing, the user gets the sync warning, and a later pull that succeeds runs into a null list instead of showing the rows. In the failure branch, pageNumber is stepped back when it is above 1, a toast and the error view are shown, and neither refreshFinish nor loadmoreFinish is called.

For the search, I'll remember the last value passed to setParamValueAndRequest in a field and have load-more pass it back. Recording it where searchParam.setOrderNoOrTitle is set, rather than reading the search box again, means page N uses the same text as page one even if the user has edited the box without searching. A new search with an empty string clears it naturally. For the null list, the success handler will create orders when it is missing instead of requiring the dictionary step first. That only affects the case where the list was never built; the existing clear-on-page-one and append logic stay as they are. I'll update the click-listener comment so it says orders can also come from an arriving list.

On failure I'll finish the indicator that matches the request. Where pageNumber is above 1, it was a load-more, so I call loadmoreFinish(0) alongside the decrement. Otherwise it was a refresh, so I call refreshFinish(0), mirroring what the success path does for page one. The date-range handling in load-more stays as it is.

The other ComprehensiveActivity, which has the same structure, needs the same three fixes so the two screens behave alike. A test should delete the OrderState dictionary entry and open the screen, then check that the sync toast appears. It should then trigger autoRefresh on the refresh layout and wait for the recycler's adapter to report the finished order. That pins down the null-list case end to end.